The accessors on ServiceLocator have names that no longer match what they return. getLocationService hands back a Transport, getRouteService a CacheRecordFactory, getMapService a RecordFactory and getDataStore an ItemFactory. Anyone reading HistoryStore would think that saving history and favorites involves location, route or map services, when it only encodes nodes and builds records. I want each accessor's name to say what it returns, and every caller, HistoryStore included, to read that way. The persisted history, favorites, home page and start page must keep loading and saving exactly as they do now.

HistoryStore loads its state from record stores. It reads KEY_HISTORY from db2 and KEY_FAVORITES from db, then KEY_HOME_PAGE and KEY_START_PAGE from db2. Each byte array is decoded into a DataNode by calling decodeNode(entry, 0) on the object that ServiceLocator.getLocationService() returns, and that object is a Transport. The home and start pages are then rebuilt through getRouteService().decode, which is a CacheRecordFactory, using getMapService() (a RecordFactory) and getDataStore() (an ItemFactory). decodeEntries rebuilds each child of a node the same way. On the write side, encodeEntries and the home- and start-page save paths create nodes from the Transport and call writeTo with it before storing the bytes.

Nothing here is broken at runtime. The trouble is that the names mislead. The accessors on ServiceLocator were named after roles that do not fit their return types, so a reader has to check every call site to learn what it really does. The same mismatch shows up in Services, where fields named palette, displayManager and screenManager hold a LocationSource, a SessionManager and a RouteData.

I am renaming the accessors after their types: getTransport, getCacheRecordFactory, getRecordFactory and getItemFactory, plus the others on ServiceLocator such as getContextStore, getBuffer and getTaskRunner. Each now returns what its name says. I considered a different route: keep the old names and add the new ones as aliases, or rename only where it hurts most. Aliases would leave two names for one thing, and partial renaming would leave the confusion in place. Every caller is inside the project, so a full rename is cheap and leaves one clear vocabulary. Each old accessor's body stays the same, for example the factory still returns TxNodeFactory.getInstance(), so behaviour cannot shift.

In HistoryStore, every getLocationService() becomes getTransport(). Each getRouteService().decode(..., getMapService(), getDataStore()) becomes getCacheRecordFactory().decode(..., getRecordFactory(), getItemFactory()). The argument order matters: the RecordFactory stays second and the ItemFactory third, matching the old getMapService/getDataStore slots. The keys, the store index passed to RecordStores.getStore (7 on the save paths), and the resetting of homeChanged and startChanged all stay as they are.

The rename also has to reach the other callers: Services, PlaceUtils, RecordStores, and any remaining files that still call the old names. The Java compiler will flag any stragglers, because the old static methods will be gone. The lazy double-checked getters still share ServiceLocator.lock, and renaming their fields must not change the locking order. It probably doesn't, but I'll check the nested getters once more.

A test should pin down a round trip. It should save a history list, favorites, a home page and a start page. Then it should reload HistoryStore and confirm the decoded PlaceResult entries match. This shows the encoding and decoding still go through the same factories.